The payment screen identifies WeChat and Alipay by bare integers: 0 and 1 in the click handlers and again in the order call. Nothing ties those numbers to the payment SDK's own channel identifiers, so a misread or a change on the SDK side could send an order down the wrong channel. Channel selection and order placement should use the SDK's named channel types.

Today the two buttons in the payment-method dialog set `channelType` to 0 (WeChat, after `isWeixinAvilible` passes) or 1 (Alipay, after `isAliPayInstalled` passes), then call `pay()`. `pay()` compares `channelType == 0` and passes a literal 0 or 1 to `pyManager.pyPlaceOrder`. The same meaning is hard-coded in five places, and the only thing explaining it is a comment. `PYManager` already exposes channel type constants, so I'll use `PYManager.PYChannelType1001` for WeChat and `PYChannelType1002` for Alipay everywhere. That keeps the value we store, the value we compare and the value we hand to the SDK the same by construction. I'm keeping the existing if/else shape instead of adding a mapping or an enum. There are only two channels, and the else branch still catches anything that isn't WeChat, so Alipay stays the fallback just as it is now.

The main risk is that the SDK constants may not equal 0 and 1. That is probably the point, but I need to confirm their values and what `pyPlaceOrder` expects. I also need to check any other code that reads `channelType` or compares it to a literal, including the field's initial value, and probably the comment in `pay()` that still says 0 and 1. A test should check that tapping WeChat or Alipay leads to `pyPlaceOrder` receiving the matching `PYManager` constant.